The playlist manager service builds many diagnostic message strings, such as "Checking for playlist", "Playlist deemed stale" and the broadcast status texts, and then never uses them. Nothing is logged or shown, yet every load, save, expand, broadcast and status read still pays for the string building and the getter calls inside it. This dead code also hides the real logic. I want these unused strings gone from this manager and its sibling playlist managers. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do now.

Almost every method in this manager opens by assembling a local String that is never read afterwards. In loadSavedPlaylist there is methodName, a couple of messages built from the file name and maxAgeMillis, one from serializer.playlistId, and the fresh and stale messages built from age. onHandleIntent declares five logMessage variables and fills some of them in the LOAD and EXPAND branches. savePlaylist, every broadcast* method, the status-from-prefs reader and onStartCommand each build their own. None of these values reaches Log, a listener or an Intent. They look like leftovers from logging that was taken out, and only the concatenation work remains.

My first thought is to wire them into Log.d behind a debug flag rather than delete them. But nothing in these classes currently logs. The sibling managers carry the same kind of dead locals, named msg in some and m in others. Adding logging would be a new feature with its own policy questions. The request is to stop doing useless work and make the code readable, so deleting them is the smaller and more honest step. If diagnostics are wanted later, they can be added deliberately in one place.

I have to check that each expression I drop is side-effect free, or at least that losing its side effect is harmless. Most are plain concatenations of locals, fields, or an enum status, so nothing is lost. serializer.playlistId in savePlaylist is read right after the serializer is constructed, so dropping it changes nothing. "playlist: " + playlist calls toString on the playlist, and I doubt that has observable effects, but it is worth a quick look at Playlist. The expansion branch calls getId and getActivityClassName on playlist2 and getId on builder and expandedPlaylist, which are probably plain getters.

The one case that can change behaviour is in loadSavedPlaylist. The string built after serializer.readPlaylist dereferences the result through playlist.getId(). If readPlaylist can return null, that line currently throws before setStatus(PlaylistStatus.FRESH) runs. Without it, the status becomes FRESH and a null playlist is returned. I need to look at what readPlaylist can return and what the catch clauses and onHandleIntent do with a null result. That tells me whether this path is reachable and how it should be handled, rather than quietly leaving it different. The same concern applies to the equivalent getId calls in the sibling managers' load methods.

The explanatory comments about age measurement and about cancellation being checked before the result stay as they are. They describe real logic, not the deleted strings. The same cleanup applies to the other playlist managers in the project, which have matching dead locals in their load, save, broadcastError and status-reading methods. The rest should be checked for the same pattern so they stay consistent. I also want to make sure no variable I delete is read further down a method. The onHandleIntent declarations are the ones most likely to be reused across branches. After the edit the compiler will confirm that nothing still refers to them.

Tests should pin down that the observable behaviour is unchanged. A fresh saved playlist loads with status FRESH and the loaded broadcast. One older than maxAgeMillis, or with a negative age, is rejected as STALE. A maxAgeMillis of zero or less skips the age check. A cancelled load reports CANCELLED_LOADING. Saving with a null playlist or an empty file name sets ERROR_SAVING and sends the error broadcast. A successful save ends in SAVED. I would also add a case for readPlaylist yielding null, once I know what that path should do.